The data-binding mappers refer to layout IDs through `R$layout` instead of the module's `R.layout` constants, so these references probably do not resolve and the modules will not build. The cards onboarding mapper should use the normal resource references so binding lookups by layout ID and by tag work.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with the `cards_onboarding` layout ID mapped to `LAYOUT_CARDSONBOARDING`. It also fills `sKeys` so that the tag "layout/cards_onboarding_0" maps to that same ID. Both of these read the ID through `R$layout`, the binary name of the nested `R.layout` class, which `CardsOnboardingBinding` imports from `fi.hs.android.cards`. The generated resource class exposes layouts as the nested `R.layout`, so I want every reference to go through that. I'll keep the mapper's structure as it is: same map sizes of 1, same constant, same tag string.

The same substitution is needed in the weather and onboarding mappers. It is also needed in `CardsOnboardingBinding`, whose import moves from `R$layout` to `R`. This mapper probably relies on `R` from its own package or an existing import, which still needs a look. Other modules may carry the same pattern, so I'll search the project for `R$layout`. A test should confirm that the module compiles. It should also pin down that looking up the `cards_onboarding` ID returns `LAYOUT_CARDSONBOARDING`, and that the "layout/cards_onboarding_0" tag resolves to that ID.